The bottom-sheet dialogs are hard to read. Parameters and fields have meaningless names such as o, o1, $dialog and language2. In the stay-or-cancel sheet, the exit button is wired to a handler named StayAction, even though that handler reports "not staying". Readable names are wanted, with no change in behaviour, so future edits don't misread intent.

In TimeOutSheet, the binding-factory lambda's invoke takes (Object o, Object o1) and casts them to LayoutInflater and ViewGroup. The same pattern appears in StayOrCancelSheet and LanguageSheet. I'll rename these parameters to inflater and parent so the casts read (LayoutInflater) inflater and (ViewGroup) parent. The casts, the "p0" null check and the FALSE attach flag all stay as they are. This is purely cosmetic. I'm choosing renaming over restructuring because behaviour must not change.

Across the sheets I'm applying the same kind of cleanup. The action classes' $dialog field becomes sheet. StayAction becomes CancelAction, because it sets stay to false before onDismiss, and its use for the exit card is updated to match. LanguageSheet's bind loses its "2" suffixes and uses View.VISIBLE/INVISIBLE instead of 0/4. Its unused DEFAULT_VALUE is dropped, though I should still check for other references. There is nothing new to test here. Existing tests should still show that exit reports false, continue reports true, and time-out exit clears confirmed.